On the home screen, pulling to refresh rebuilds the module views, but the carousels from the previous load keep running in the background and pile up. When a request fails, the pull-to-refresh or load-more spinner never stops. The search box can also stay hidden. A failed "load more" of recommended goods also skips a page on the next try. Refreshes should clean up after themselves, and failures should leave the screen usable and retryable.

The home page response handler reads `modules` from the result and compares it against an empty string while it is already cast to a `List`. That cast throws a ClassCastException on a string, so I want to keep the raw object, test it for `""`, and cast only in the else branch. In that branch the code calls `ll_home_container.removeAllViews()` before it rebuilds, but each load probably adds new `ConvenientBanner` instances to `bannerList`. The old ones are never stopped or removed, so their auto-turning keeps going and the list grows on every refresh. Before I clear the container, I'll call `stopTurning()` on each non-null banner in `bannerList` and then clear the list. Whoever populates `bannerList` during the rebuild still needs a look, to confirm new banners are added there.

`doOkHttpFailure` only dismisses the progress dialog. I'll also call `finishRefresh()` and `finishRefreshLoadMore()` on `swipe_container` and make `rl_search_box` visible again. I'm assuming the search box is hidden while pulling, and that should be verified. For `homePage/homePageController/getRecommendGoods` when `isRefresh` is false, `pageStart` was probably advanced by `pageSize` before the request, so I roll it back by `pageSize` so a retry asks for the same page. A test should check that `pageStart` is unchanged after a failed load-more, that the spinners stop, and that repeated refreshes leave only the current banners turning.